ChatBubbleTicket.Extras is a non-static inner class whose CREATOR is an instance field. Android's Parcelable machinery expects a static CREATOR, so Extras cannot be unparcelled, and each instance needlessly holds its outer ticket. Extras should be parcelable and deserializable on its own.

Right now Extras is declared as an inner class of ChatBubbleTicket, and its comment says so: every instance carries a hidden reference to the enclosing ticket. Its CREATOR is a public final field but not static. The Parcelable contract requires a public static CREATOR field. A non-static one is probably not found when unparcelling, so reading an Extras back from a Parcel fails. The class also cannot be built without an outer instance, which is likely awkward for Gson when it fills the SerializedName fields.

The fix is to make Extras a static nested class and make CREATOR static. I'm not keeping the inner class and working around it, because nothing in Extras needs the outer ticket. The anonymous Creator calls new Extras(in), which only needs a static context once both are static. I'll update the comment to match. Callers that create Extras through an outer instance, if any, need a look. A test should write an Extras to a Parcel and read it back, then check that isVipPrivilege, the background URL and isUsing survive.